The session layer has no way to load the signed-in user's library. Callers need to load one content type at a time (books, audio books or magazines). That load has to work when the access token has expired: it should wait for the session to be refreshed and then go ahead, and report an error if the refresh fails. Callers also need to choose whether a cached copy is shown first or only the live answer. On top of that, the session code is out of step with the current login and auth-session API and has to be brought back in line with it.

Today ServiceObserveManager has several entry points. fetchDetail and loadUserData take an EndUserRequest. fetchDetail uses getData().getContentId() as the detail id, and loadUserData takes the client id from the request data. authorize refreshes the session by passing the auth session's client id and client key. When the response comes back, it copies the restricted flag with setRestricted, carries over the global-test flag and stores the new session. It then calls update() on it and saves the session JSON under MelnevexConfig's token key. Nothing here loads the user's library, so anything that wants the library has to call the API itself and handle an expired token on its own.

The login side now hands back a LoginResponse; SignInDialog already imports it and this class's new package. So I move fetchDetail and loadUserData onto LoginResponse. The detail id becomes the numeric id from getMelnevexNumericId(), turned into a string. The client id comes from MelnevexConfig instead of the request. AuthSession probably no longer exposes a client id and key. The refresh call in authorize should send the access token and the pin instead. The restricted flag is copied with markFlagged, and the expiry is pushed forward with renewExpiry. AppPreferences.saveOBToken now takes the config's context, not a token key. I still need to check each of these signatures. authorize keeps its order in both the cached and the completed branch: set the session, renew it, serialize it, save it, and only then call the callback. That way whatever the callback releases reads the new token.

For the library I add an observe method that goes through tokenManager.requestToken with a PendingRequest. The simpler route would be to copy authorize and read accountHolder's session directly. That would send the request with whatever token is stored, even an expired one. TokenManager already hands over a valid session at once. With an expired one it runs a single refresh and makes everything that arrives meanwhile wait for it. Riding on that keeps the refresh logic in one place. Inside onTokenReady I call requestLibrary on getMeClientUserAPI with the session it gives me and the int content type.

Edge cases. With refresh false the callback can get onSuccess twice, once for the cached body and once for the live one, so callers must be able to handle a second result. With refresh true the cached body is dropped. If the server still calls onTokenExpired during the request, I report an error with an empty ErrorInfo instead of retrying. A retry here could loop against a refresh that keeps failing. onTokenFailed simply forwards the error. The key argument is only used in the Logger.debug line, and it relies on logTag and logPrefix being fields of this class; I need to confirm they exist.

Elsewhere, every caller of fetchDetail and loadUserData has to pass a LoginResponse now. The old EndUserRequest import goes away, and the LibraryCore and Logger imports come in. The new LibraryCallback mirrors the shape of the other callbacks here, with onSuccess and onError.

TokenManagerTest already covers the refresh queue by overriding authorize. For observe I would pin down four things. A valid session sends the library request at once. An expired one sends exactly one refresh and releases the library request only after the refresh succeeds. A failed refresh reaches LibraryCallback.onError. The refresh flag decides whether a cached body comes through. For authorize, a test should check that the saved session JSON carries the new token, and that the callback runs after that save.